The theme composable and its helpers still refer to Kotlin runtime types by opaque short names. The content lambda is typed `wd9`, the unit return is `vxl` with its `vxl.a` instance, and the null check is `pbb.g`. The neighbouring screens in the same package are being moved onto the real `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` names. This file should match them, so that signatures read plainly and callers passing composable content agree on one function type. Behaviour, composition keys and flag handling must not change.

Today `WhitelabelTheme` takes its content as a `wd9` and begins by calling `pbb.g(content, "content")`. The argument check is still in place, just under an unclear name. The content is passed into a lambda created by `hy3.d(-1781856009, true, ...)`, which casts itself to `wd9` and forwards to `ThemeContent`. Both `ThemeContent` and `WhitelabelThemeUpdate` are declared to return `vxl` and return `vxl.a` on every path. That covers the early skip path after `composer.K()` in `ThemeContent` and the normal end after `aj4.T()`.

The other screen files in the package are being moved to name these types `Unit`, `Function2` and `Intrinsics.checkNotNullParameter`. Some of them reach `Unit` through other odd aliases, such as `Unit2.INSTANCE` or `Unit.a`, and those are being switched to `Unit.INSTANCE` too. `FeatureGroupKt` already types its header and footer content as `Function2`. Once those files settle on the standard names, a `wd9` content parameter here becomes a type mismatch for any caller handing a `Function2` into `WhitelabelTheme`. So this file has to follow.

I use the standard types directly: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I could keep the short names and add bridging shims instead, but that keeps two names for the same thing, and the sibling files have already picked the kotlin ones.

The work is a rename with four parts:
- Add the three imports.
- Change the `content` parameter type on `WhitelabelTheme`, `ThemeContent` and `WhitelabelThemeUpdate`.
- Change the cast on the lambda passed to `hy3.d`.
- Change the two return types and the three `vxl.a` returns to `Unit.INSTANCE`.

`pbb.g` becomes `Intrinsics.checkNotNullParameter` with the same "content" message. I probably should confirm that `pbb.g` and `Intrinsics.checkNotNullParameter` behave the same on null before relying on that.

Everything else stays exactly as it is:
- the group key `423646647`
- the lambda key `-1781856009` and its `54` flags
- the `changed` and `defaultFlags` bit logic
- the `e5h.a(changed | 1)` restart mixing
- the `aj4` trace calls

Changing any of these would alter recomposition. I also need to make sure the cast on the `hy3.d` lambda keeps the two-argument shape, `(mi4) given0, (Integer) given1`, that `ThemeContent` expects.

Beyond this file, I still need to check every caller of `WhitelabelTheme`, and any restart-scope registration that references `WhitelabelThemeUpdate` by signature. Each must now pass a `Function2` and accept a `Unit` return. Any remaining uses of `wd9` or `vxl` elsewhere in the package probably need the same treatment. Otherwise they will fail to compile against these signatures.

A test should compose `WhitelabelTheme` with a simple `Function2` content lambda. It should assert that the content runs once, with all four of the provided colors, shapes, typography and spacing readable from the content scope. It should then force a recomposition through the update path and check that content still renders. Finally, passing null content should still throw from the parameter check, with "content" in the message.